Local variable names across several classes are hard to read. Some carry a leftover "m" member-style prefix, like the pending intent in the notification helper, and others are single letters or vague words. These names should say what the value is, with behaviour unchanged, so the code is easier to follow and review.

In NotificationHelper, the builder for the sniffed-audio notification creates a local called mPendingIntent. It is a PendingIntent.getActivities with request code 1001 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and it is passed to setContentIntent. The "m" prefix usually marks a field, so on a local it misleads the reader. I'm renaming it to pendingIntent. The request code, flags, CLEAR_TOP intent, channel, and builder calls all stay exactly as they are.

The same cleanup goes across the other classes in one pass, so the codebase stays consistent rather than fixing one name alone. In SniffHelper, t becomes name. In MusicPlayer, mTipsOffset becomes tipsOffset. In MusicExpandDialog, s and uv become closeSize and titleBar. In ReadModeHandler, height becomes distance, plus a few more. Each rename has to reach every use inside its scope, and in ReadModeHandler that includes string templates. Since the change is purely a rename, no new test is needed. A compile and the existing behaviour checks should confirm that nothing shifted, for example that tapping the notification still opens MainActivity.